The app's general helpers (sizes, access to the app's dependency graph, installed-package checks, fragment arguments, content queries, the assets provider) sit in a class with an unclear name under an unrelated library's package, with one-letter method names. Callers like AppComponent can't be read or searched. Move them into the app's own utils package with descriptive names.

Today AppComponent wires imageLoaderProvider from com.bumptech.glide.d_2.h, a lambda that returns AppAssetsManager.INSTANCE. The javadoc on its field t also says its readers are "the callers of d_2.l(context)", and l just casts the application context to MainApplication and returns its component. So a reader meets a static field named h inside a class named d_2, under a third-party package. Only its javadoc tells them it is the assets provider. I am moving the class to com.code.app.utils as AppUtils and giving each member a name that says what it does: h becomes assetsManagerProvider, l becomes appComponent, u becomes dpToPx, C becomes isAnyPackageInstalled, m becomes argument, L becomes queryString. The drawable helper p goes; its callers still need a check.

I am renaming rather than adding wrappers alongside the old names. Keeping d_2 around would leave two ways to reach the same graph. That means every reference has to move in the same step: the ad init lambda, AdView2, EmptyMessageView, the widget receiver, the promotion check, the picker sheet, and any others a project-wide search turns up. Behaviour should not change at all: the same singleton comes out of imageLoaderProvider, and the same component comes back from appComponent. The build compiling with no remaining reference to d_2 is the main check. A test could pin down that imageLoaderProvider.get() returns AppAssetsManager.INSTANCE.